The vocabulary screens listen for a broadcast action whose name, `BroadcastActions.ACTION`, does not say what it means. The helpers they use are called `registerReceiver2` and `unregisterReceiver2`, and those names are unclear too. A reader can't tell which event refreshes the lists, or why the "2" is there. I want the names to describe what they do. Behaviour should stay the same.

Right now `NewWordTypeFragment` registers its receiver with an `IntentFilter` on `BroadcastActions.ACTION`, through `BroadcastHelper.registerReceiver2`, and removes it with `unregisterReceiver2`. The sibling screens `NewWordDayFragment` and `WordListFragment` do the same. The event they all wait for is a change to the collection. `WordDisplayView`, `WordFragment` and `LearnWordsActivity` send it after adding, deleting or updating words. So I rename the action to `ACTION_COLLECTION_CHANGED`. I also drop the "2" from the helper methods, since `BroadcastHelper` has no other register or unregister pair they would clash with.

This only works if every sender and every receiver switches at the same moment. If one sender keeps the old constant, the lists silently stop refreshing. So I update all of them: the senders, the fragments, `NavigationFragment`'s user receiver, the doc comments, and `MainActivityTest`. That test should still observe the collection-changed broadcast when "collect" is tapped. Any other use of the old constant elsewhere still needs a search. I'm keeping the null-context guards in the helpers as they are.